The long-press quick-action menu on a dock icon offers change icon, change gesture and delete, but there is no way to rename the icon from it. Users want a rename option there, and they need every menu action to apply to the icon they long-pressed.

When an icon is long-pressed, the frame builds a QuickActionMenu anchored to the view's window rect. It adds items 201 (change icon) and 202 (change gesture), and adds 103 (delete) only when DockUtils.isShortcutViewActive(view) is false. The click handler already has cases for these items. Rename is missing, and nothing records which icon is selected before the menu opens, so later actions have no reliable target. I plan to call dockView.addIcon((DockIconView) view) before constructing the menu, so that new icon, gesture and rename all act on that view. That cast assumes the long-pressed view is always a DockIconView, which I still need to confirm.

For rename I reuse id 102 with the existing appfunc_rename drawable and text_rename string, rather than inventing a new dock-specific id. The new case routes to handleIconAction(obj, 102), so it shares the path other icon actions probably already use, instead of opening settings the way 202 does. Rename stays outside the isShortcutViewActive condition, so it is offered for every icon. I still need to check that handleIconAction handles 102 and that addIcon doesn't duplicate state on repeated long-presses. A test should confirm that the menu lists rename and that choosing it renames the long-pressed icon.